When posting a sale or rent listing fails because the server can't be reached, the app just dismisses the progress dialog and says nothing. The user can't tell whether the listing was posted. Each form should show a short message saying that sending failed.

In CreateSellFragment and CreateRentFragment, the Volley error listener only dismisses the progress dialog `pd` if it exists. No toast or other feedback follows, so a failed post looks much like a quiet no-op. The fix is a short Toast in each onErrorResponse, placed after the dialog is dismissed, with the text built from `"" + error.getMessage()`. That concatenation shows "null" rather than crashing when Volley gives no message, which probably happens for some network failures. A friendlier fixed string is an option, but passing the error message through keeps it simple and matches what the listener already receives. Both fragments have the same gap, so both get the same change.

The test should fill valid category, title, price range and description on both forms (plus quantity on sell), then stop the server. It should click save on sell and wait for the toast count to rise by exactly one, then click save on rent and wait for one more. That proves each failure path shows exactly one message.